HealthActivity still reads its app preferences through an explicit getSharedPreferences() call. Beside Android's own getSharedPreferences(name, mode), this reads awkwardly. It should read them through a plain Kotlin property instead, while the cognitive acuity tab and the first-time dialog behave exactly as before.

HealthActivity uses a no-argument getSharedPreferences() in two places. In setup, if neither demoModeState nor cognitiveAcuityFeaturesSupported is set, it observes healthViewModel.cognitiveAcuityAvailable and adds the cognitive acuity tab only when that reports true. In onResume, it offers displayFirstTime() only when cognitiveAcuityFeaturesSupported is set, firstTimeOnScreen is true and the pager is on item 0. A zero-argument getter with the same name as the framework's getSharedPreferences(String, Int) is easy to confuse with it. Kotlin also prefers property syntax for such an accessor, so I am switching to a sharedPreferences property, probably exposed by MainScreenActivity.

The conditions and their negations stay exactly the same; only the access changes. Other subclasses and callers that use the old getter probably need the same update, so I still need to search the project for them. A test should confirm the tab is added at once in demo mode or when support is already flagged, and is otherwise added only after the view model reports availability. It should also confirm the first-time dialog still appears only on page 0 when support is flagged.